The Typhoon model, like the other weather and news models, marks its fields with an annotation type named e_2, imported from a package called o8. Other models import a same-named annotation from g6 or i6. Nobody can tell from these names what the annotation does or which JSON library reads it. I want these field-name mappings to use the standard, readable JSON naming annotation of the parser the app relies on, with every existing JSON key unchanged, so that parsing the typhoon feed behaves exactly as it does now and the models become maintainable.

Today every field in Typhoon (the typhoon number, latitude, longitude, center pressure and unit, max wind and unit, direction, speed and unit, and the three image paths) carries @e_2(name = "...") from o8. The name argument maps a snake_case JSON key such as "center_press" or "img_fcst3" to an m-prefixed Java field. It is unclear which library e_2 belongs to. The models do not even agree: some use o8.e_2, while BackupLive, BackupLiveAll and WeatherMovie import e_2 from g6 or i6. The annotation's only job is key renaming, and Moshi's com.squareup.moshi.Json does exactly that with the same name attribute. So the plan is a one-for-one swap of the import and each annotation, keeping every key string as it is.

I prefer the real Moshi annotation to keeping a local alias or wrapper type. That way the adapters read it directly, and nothing depends on the unexplained package. This only works if Moshi is really the parser building these objects. I still need to check that, and also check how the adapters handle final fields set through the Lombok @AllArgsConstructor. The Parcelable code and the Lombok annotations stay as they are. I also need to keep the misspelled field mSppedUnit exactly as named, because renaming it is outside this change.

The same swap has to happen at once in TropicalCyclone, the live models, the news models and the weathernews models. After that, the o8, g6 and i6 annotation types probably have no users left, and I need to confirm that before removing them. For tests, I want a fixture of the typhoon JSON parsed into Typhoon that asserts each field, especially typh_no, img_current, img_fcst3 and img_fcst5. Any renamed key would then come back null and fail the test.